When a product type attachment row still exists but its stored file (the large object) is gone, fetching the attachment list or the attachment itself leaves a database connection stuck idle in a transaction. Each such request should release its connection cleanly, so the pool is not exhausted over time.

Attachment content is kept as a PostgreSQL large object referenced by product_type_attachment.attachment. If that object is unlinked behind the row's back, reading it fails, and the read path probably hits that failure while a transaction is open and never commits or rolls back. The connection then sits in pg_stat_activity as 'idle in transaction'. Both the attachment list endpoint and the single-attachment endpoint are suspects, since either may touch the large object. I still need to look at how each one opens and closes its transaction, and make sure the failure path ends it.

The test has to pin the observable symptom rather than internals. It creates a store, a product type and stock, adds an attachment, and calls lo_unlink on its large object. It records the count of 'idle in transaction' sessions in the current database, then requests each path in turn. After every request that count must equal the baseline, which catches a leak on either endpoint.